The signature redirect screen, and several other Compose screens, declare their remembered state holders with an unclear type named efm. That includes the loading flag, the error flag and the WebView reference. Anyone reading or changing these screens has to guess that efm is the ordinary Compose mutable state holder. That makes the code harder to review and to connect with Compose documentation. I want these holders, and every helper that reads or writes them, typed as Compose's standard MutableState. Behaviour must not change at all: loading, error, back, retry and deep-link handling should work exactly as they do now.

Today the composable builds three state holders. The loading and error flags are each created through eoj.O with a remembered factory that returns eij.o(Boolean.FALSE). The WebView reference is remembered directly from eij.o(null). All three are cast to efm. The small helpers take efm as well. SignatureRedirectScreen$lambda$1, $4 and $7 read the value by casting to eiq and calling getValue. $lambda$2, $5 and $8 call setValue on the holder. The back, deep-link and retry helpers and handleAction also pass efm around.

The problem is only one of naming. efm is used exactly like Compose's MutableState: it is created by the state factory, remembered, read and written with setValue. Its name tells the reader none of that. The same pattern repeats in other screens, such as the picture preview, the wallet filter type dropdown, the transaction list widget's search query and the contract content item lambda. So the fix should be applied consistently across them, not in this file alone.

I plan to change only the declared type, from efm to androidx.compose.runtime.MutableState. That covers the import, the local variables, the Function0 factory casts, the casts on the remembered values and the helper parameters, including the generic forms MutableState<Boolean> and MutableState<WebView>. The code also suggests a broader cleanup: dropping the cast to eiq in the getters and calling getValue on MutableState directly. I leave the eiq cast as it is. How eiq relates to MutableState still needs a look. Keeping the read path untouched means the only risk is the type swap itself. eij.o and eoj.O stay as the creation and remember calls.

The main thing that could go wrong is at runtime. The objects returned by eij.o and by eoj.O are now cast to MutableState, so they must really implement it. If they don't, the first composition will throw a ClassCastException. I need to confirm this before changing anything. Generic parameters are erased, so MutableState<Boolean> versus MutableState<WebView> adds no runtime check. The null handling for the WebView has to stay the same. The reference starts as null, and onBackPressed, onDeepLink and onRetry all check for null before using it. Nothing in this change touches those checks.

The other screens have to change the same way at the same time, so no method ends up expecting efm while receiving a MutableState. In the transaction list widget, getCurrentSearchValue is package-private, and the comment says ItemContentFunction reads it. That caller and any similar ones need to be updated. ContentSectionItemLambda's public visibleState field and constructor parameter change type too, so whoever constructs it must pass a matching value. I also need to check the rest of the project for remaining efm references tied to these holders.

A test should render the redirect screen and check that the loading and error flags still switch in response to WebView actions. Pressing back before any WebView is created must call onBack. Retrying with no WebView must do nothing and must not crash. With a WebView that has history, back must step through that history instead of calling onBack. Simply composing each affected screen once would also catch a failed cast. The search widget should still switch between the full list and the filtered list as the query changes.